On the property detail screen, the home loan section can stay visible for a property that should not show it. This happens when a recycled view holder keeps the visibility from an earlier bind. The section should appear only when the view model says it should, and be hidden otherwise.

In PropertyDetailSectionsViewHolder, the bind code handles the home loan section like this. When viewModel.shouldShowHomeLoanSection() is true, it sets homeLoanSection to VISIBLE and wires its click to listener?.onMortgageSectionClick(). When the check is false, nothing happens. The comment says this outright: whatever visibility the layout or an earlier bind left stays in place. A holder that was bound once for a property that qualified keeps the section visible after it is rebound to a property that does not. That is the stale state I need to remove.

The fix is to add an else branch that sets homeLoanSection?.visibility to GONE, so every bind sets the section explicitly. I'll keep the null-safe access because the view can be absent. I'll also update the comment. I'm leaving the click listener from the earlier bind as it is, since a GONE view can't be tapped. The floor plan section has a different pattern, with visibility never changed here, but I'm not touching it in this change.

A test should bind a holder where the check passes and then rebind it where the check fails. It should assert the section is GONE, and check the reverse order gives VISIBLE.